The screen that shows a single zoomable image loads its picture through calls and types with unclear names, such as h(), a(...), a target class g, a callback type c and ImageSource.a. Nobody can tell what these do, and the code should use the image libraries' documented public API. The screen must still load the URL as a bitmap, show it in the zoom view and close the loading dialog.

Today the method shows a LoadingDialog and then calls Glide.with(this).load(url).h().a(...) with an anonymous g<Bitmap>. Its a(Bitmap, c<? super Bitmap>) callback passes ImageSource.a(bitmap) to the SubsamplingScaleImageView, sets the minimum scale type to 2 and dismisses the dialog. The behaviour is right, but every library name here is unclear. The same renaming is going through the project's other Glide call sites (error, placeholder, centerCrop), the Glide configuration module and EventBus usage. So this screen should match them and depend on the documented surface.

I map h() to asBitmap(), the a(target) call to into(), g to SimpleTarget, c to GlideAnimation, the callback to onResourceReady, and ImageSource.a to ImageSource.bitmap. The imports change with them. I keep a custom target instead of into(imageView) because the subsampling view is not a plain ImageView, so it needs the decoded Bitmap handed to setImage. The scale type and the dismiss stay as they are. A check should confirm that the file builds against the named API, and that opening a valid URL shows a zoomable image and closes the dialog.